The disclose-safe job form test only checks that submitting without a disclosure time is blocked. Saving a draft without a time should be blocked the same way, with one "请选择交底时间" toast and nothing stored. A later submit must still submit rather than save a draft. The test should guard this.

Right now the test presses submit, confirms with "确定", and asserts that the "请选择交底时间" toast appeared and that the projectDoc count still equals `before`. After that it picks a time through `tv_check_time`, and the test goes on from there. The "保存" path with no time is never exercised. A bug where saving goes through, or where pressing save leaves the form in draft mode so the next submit saves a draft, would go unnoticed.

I'll record `ShadowToast.shownToastCount()` first, then click "保存" and confirm. I'll assert exactly one new toast and check its text with `getTextOfLatestToast()`, because `showedToast` would still be true from the earlier submit. The projectDoc count should again equal `before`. I keep this before the time is selected so the test's later submit also shows that submitting still submits after a blocked save. This only changes the test. If it fails, the form's save/submit state probably needs a look.